The category-picker dialog bodies in the promotion and member screens do not build. They reference a body-view callback type that is imported from two different packages in different files, a logging helper, and dismiss methods (`dismissDialog()` here, `close()` elsewhere) that do not match what the project actually provides. The dialogs come from the circle dialog library, so these bodies should plug straight into that library's body-view hook. They should log through the project's existing logging utility and close their dialogs with the library's own dismiss call. The pickers should then compile and open, cancel and confirm as before.

This class, `Market07_Add_Zh_CxFragment$30`, builds the body of the category-selection dialog. It splits the server's flat list into levels by the length of `cls_id` and links children to parents through `p_cls_id`. It wires close, cancel and confirm handlers that dismiss `noProBrandDialog` and then set the field to null. Right now it implements `BodyViewCallback` imported from `app.dialog`. It logs with `LogHelper.logInfo`, and it closes the dialog with `noProBrandDialog.dismissDialog()`. The sibling pickers import `BodyViewCallback` from a bare `dialog` package, and one of them closes with `close()`. That inconsistency alone tells me these names are not a real shared abstraction. Probably none of them resolves against what the project has.

The dialogs are built with the circle dialog library, and it expects an `OnCreateBodyViewListener` for a custom body. So the cleanest fix is to implement that interface directly. I still need to check that the callback method this class overrides has the exact signature the library declares. Logging goes through `AppLog.logInfo`, and I keep the same message strings. Dismissal uses the library's `dialogDismiss()`.

I could add a small `BodyViewCallback` interface that extends the library listener, and keep the old dismiss names as wrappers. That would keep the existing names in place. But the existing names already disagree with each other across packages. A wrapper would just add another layer that has to be kept in step with the library. Using the library types directly makes every picker read the same way.

Behaviour around dismissal should stay exactly as it is. Each close path checks that `noProBrandDialog` is non-null and `isVisible()`, then dismisses and sets the field to null. A second click, or a confirm after a close, finds null and does nothing. The confirm handler still collects checked first- and second-level nodes into `selectedItems`. It still refreshes `proPpAdapter` from `getProBrandList()` before closing. The broad catch blocks only log, so an exception before `setListener` still leaves the click and discount callbacks unattached. I'm not changing that here; this task is about getting the types and calls right, not reworking error handling.

The same treatment has to reach the other body-view classes. That includes `Market06_Add_Mz_CxFragment$29`, whose `ppDialog.close()` becomes `dialogDismiss()`, plus `ClsPickerBodyView` and `ClsTreeBodyView`. In `ClsTreeBodyView` the view lookups use `R.ViewIds.*` and should use the normal `R.id.*` resource ids. `ClsPickerBodyView` also refers to listener and callback helper classes by names that need to match the ones the project actually defines. I should also search for any other remaining import of either `BodyViewCallback` package, any other use of `LogHelper`, and any other `dismissDialog()` or `close()` calls on these dialogs. A single leftover would keep the build broken.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a UI test should open each picker. It should check that the close icon, the cancel text and confirm each dismiss the dialog and clear the field. A repeated click after dismissal must be a no-op. Confirm should pass exactly the checked nodes back to the fragment and refresh the adapter. A response carrying a record with a null `cls_id` should only produce a log entry, not a crash.